Several parts of the Adapter class are hard to read because their parameters and locals carry names that say nothing about their role. These include the Producer constructor's argument, the coefficient array in the padding constructor, the divisor in the polynomial `remainder`, the factor exponent computed inside it, and the transport backend cast in `send`. Anyone reviewing the Galois-field arithmetic or the HTTP send path has to work out from context what each value is. The names should describe what the values are. Behaviour must stay exactly the same, and the same cleanup is going on in neighbouring classes.

The Adapter class packs several unrelated jobs into one type, picked by `variant`. Two of them are spots I care about here. The first is polynomial arithmetic over a Galois field. The second is an HTTP send path for a transport backend. In both, the names hide meaning. The `remainder` method takes a parameter called `local`, which is the divisor. Each step computes `firstVal`, the log-table difference between the dividend's leading coefficient and the divisor's. That value is the exponent of the factor that cancels the leading term. The comments around it already say this, yet the identifiers contradict them. The array constructor calls its input `itemArray` while the comment above talks about coefficients. The Producer constructor's argument is just `a`. In `send`, the cast delegate is `thisLocal`.

The cause is plain naming debt, not a defect. So the fix is to rename, not restructure. I'll name the parameter `divisor`, the exponent `factorExponent`, the array `coefficients`, the producer argument `producer` and the backend `transportBackend`. I thought about going further in two ways. One is to pull the repeated `(divisor.delegate as IntArray)` casts into a local. The other is to split the class by variant. Either would change the shape of the code and widen review, and the goal now is readability with zero behavioural risk. I'll keep the existing casts and control flow as they are.

Because these are local and parameter renames, the compiled behaviour is unchanged. A few details still need care. The recursive call `Adapter(0, result).remainder(divisor)` must pass the renamed parameter. The `forEachIndexed` lambda must use the new exponent name. Inside the array constructor, `val arr = coefficients` must point at the renamed parameter. Named-argument call sites would break on a parameter rename. For the constructors and `remainder`, I should search the project for callers that pass `a =`, `itemArray =` or `local =` by name. I expect there are none, but I should check rather than assume. In `send`, the backend is read in two places, the read timeout and the encoder lookup, and both need the new name.

The edge cases in the arithmetic are the ones the comments already describe, and they don't change. Zero coefficients in the divisor are skipped because they have no log. Recursion stops once the dividend is shorter than the divisor. The array constructor strips leading zeros, keeps a single zero when every coefficient is zero, and leaves an empty array empty. The connect timeout stays at 30000 and redirects are still not followed.

A test should pin down that the renaming changed nothing. For `remainder`, that means taking a known dividend and divisor and checking the resulting coefficient array, including a divisor with an interior zero. For the padding constructor, the documented example of [0,0,3,5] with i=2 should yield [3,5,0,0], alongside the all-zero and empty cases. For `send`, the read timeout on the connection should match the backend's `readTimeoutMs`. The tests I write for these paths should pass unmodified both now and after the rename.